CoverTemplateFragment still calls RecyclerView and FragmentManager members by short, meaningless names: `k()` on the clicked view holder, `m1(...)` to scroll the template list, and `a1()` on the fragment manager. These make the cover-template flow hard to read and review, and they do not match the standard Android API that the rest of the codebase is moving to. The fragment should use the ordinary adapter-position, scroll-to-position and pop-back-stack calls. Click handling, list scrolling and back navigation must behave exactly as they do today.

In this fragment the template clicks come from `adapter!!.clickSubject`. They are throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and then mapped through `it.k()` into a position. That position is shared by two subscriptions, which split on whether the item is highlighted. There are three places that scroll `binding.rcCoverTemplate` with `m1(...)`: after the selected item is found, after an item's index is looked up, and in the "MoveTo" step, which then returns `Maybe.just(targetItem)`. The discard and apply paths both end by calling `fragmentManager?.a1()`. The odd names are unclear to a reader, but in context they behave as `adapterPosition`, `scrollToPosition` and `popBackStack`. Sibling fragments such as TextFontFragment, EditorRatioFragment and StyleFragment make the same substitutions, so I'll use the standard names here too.

This should be a pure rename that keeps behaviour identical. I'm not adding helpers or wrapper extensions. Replacing the calls directly keeps the fragment in line with its siblings and avoids adding another layer to read. The existing guards stay as they are. The two `post { }` scrolls only run when the index is `>= 0`. `adapterPosition` can return -1 for a holder that is no longer bound. This stream has no filter for that case, unlike TextFontFragment's `filter { it.adapterPosition > -1 }`, and I'm not changing that here.

I still need to check that `k()`, `m1` and `a1` map exactly to these framework members in this project's dependency setup. A regression check should confirm three things. Tapping the highlighted template confirms it, and tapping any other template selects and downloads it. Selecting a template scrolls the list to it. Both the discard path (`saveEnabledSubject.onNext(false)`) and the apply path (`onNext(true)`) pop the back stack once.